Several list screens, including the new-concern, new-comment, new-liked and official-notification screens, set their empty/error overlay with bare numbers: 1, 2, 3 and 4. Someone reading the loading, empty-first-page, network-failure or "hide the overlay" paths has to remember what each number means. A wrong digit would compile and silently show the wrong state. I want every one of these call sites to say which overlay state it means, by name, so the code reads plainly. Screen behaviour must not change at all.

In this activity, `mErrorLayout.setErrorType` is called with literal integers everywhere. It gets 2 before the first `Load_data()` and when the error layout is tapped, which also resets `page` to 0. It gets 4 when a response holds videos, and again in `onDestroy`. It gets 3 when the first page comes back empty, along with the no-concern message and image. It gets 1 both in the Volley error listener and in the branch where no network request is sent at all. The same pattern appears in `NewComentActivity`, `NewLikedActivity` and `OfficalNotifacationDetailsActivity`. `NewLikedActivity` also uses 2 on pull-down refresh.

The numbers are all that ties each call to a meaning, so the fix is to pass the named states that `EmptyLayout` offers: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to confirm in `EmptyLayout` that these constants exist and carry exactly those values. If any value differs, this becomes a behaviour change rather than a rename. I am keeping the `int` parameter and using the existing constants rather than introducing an enum. An enum would also force a change to `EmptyLayout`'s signature and to every other caller, and the goal here is only readability at the call sites. I am also not touching the surrounding logic: the page rollback on error, the rule that only page 1 clears the list or shows no-data, and the `reload_video` flag all stay as they are.

Other screens probably still pass raw numbers, so I should search the project for remaining `setErrorType(` calls with literal arguments and convert them the same way. A few comments still describe states by number. Examples are the note in `onDestroy` about "state 4" and the notification screen's "4, 3 or 1". They are now slightly out of step with the code and are worth rewording when convenient.

Since nothing should behave differently, a test should pin down two things. First, each constant equals the integer it replaces. Second, the main paths still land in the same state: loading on start and after a tap, hidden after a non-empty response, no-data only for an empty first page, and network error on a failed or skipped request.